The board games tests can pass when the game sync is broken, and they can interfere with one another. In the backgammon test, a failed sync simply ends the user's turn loop, so the test goes on without complaint. In the boxes test, Bob keeps posting moves through the API without waiting for the user's app to catch up. The dice reset after each test swaps in a hand-written replacement instead of the real default. Two comments also misdescribe the game outcomes. The tests should fail loudly on sync problems, wait for both players' moves, and leave shared state as they found it.

The `end()` teardown resets `StandInBoardGames.dice` to a freshly written `{ (1..6).random() }`. That assumes the production default is exactly that lambda. If it is anything else, such as a different range, a seeded source or a hook other tests rely on, every test that replaces the dice leaves the object changed for the next test. I will capture `StandInBoardGames.dice` in a field when the test class is constructed and assign that value back in `end()`. This restores whatever was really there. It is better than keeping a copy of the default that can drift out of step.

In the boxes test, the loop waits for `game.gameState.updatedAt` to match `server.updated` only on the user's turn. When Bob closes a box he keeps the turn, so he can post several moves in a row through `Drive.api` before the app has shown any of them. The user's app is then never checked between Bob's moves, and its state can lag. I will move the `Drive.until` assertion to the top of the loop so it runs before every move, Bob's or the user's. The loop still exits on `server.game.state == "ended"`, and the end-screen assertions still follow. The comment before them claims the user closes the last box of every row but the first and keeps the turn. It should instead say only what the assertions check: with lines drawn in this order, the score comes to 13 for the user and 3 for Bob.

In the backgammon test, `synced()` is part of the `while` condition. A failed sync therefore looks exactly like "not my turn any more", and the test goes on to the next outer step or ends. It may still fail later, but the reason would be hidden. I will turn the loop into `while (true)`. Each pass asserts `synced()`, reads `model.gameData` once, and breaks when `turn != me` or `winner != null`. Reading `data` once also means the turn check and the move logic work from the same snapshot. I will also correct the comment about Bob's hit: the user's checker was still on the bar when Bob won, which is what `server.hit[me] == 1` together with Bob's 15 picked checkers suggests.

Nothing outside this test class needs to change. Afterwards, a lost sync in either game should fail at the point where it happens, Bob's consecutive moves should each be seen by the app, and tests that replace the dice should not affect each other.